In the novel download management screen, each chapter row uses the shared download row layout, which shows page progress. Novel chapters don't carry page counts, so the progress shows nothing meaningful. Each chapter should read as one page, marked complete once its download has finished.

The loop reads the cursor into a DownloadInfo per row, copying fields like LASTUPTIME, AUTHOR and UPDATACNAME. It never sets PAGESUM or currpage. Those are what the shared download row uses to draw progress, so novel rows probably come out empty or wrong. A novel part is a single text, not a set of images, so I can't compute real pages. The simplest faithful model is to treat it as one page. I set PAGESUM to "1", and set currpage to "1" when getSTATUS() equals "7" (finished), otherwise "0".

I'm setting these fields on the bean here rather than special-casing novels inside the shared row. That keeps the comic path untouched. The status check is an exact string comparison on "7", with the constant first, so a null status yields "0". I still need to confirm that "7" is the finished status everywhere. Tests should cover the edit screen listing three queued chapters. They should also check that select-all plus delete empties both the adapter and NOVEL_INFO for that MID.